When the ID card screen cannot even send an upload, because the front or back picture can't be read or a recognised card is missing its name, gender or number, the failure is handled by a separate helper that closes the progress dialog and shows its own "submit failed" snackbar. This runs apart from the normal result handling that covers network and server failures. Every way an upload can fail should end in the same place, with the same dialog dismissal and retry message, so the failure behaviour cannot drift between the two routes. The other upload screens should follow the same pattern.

Right now both the front and the back upload build the Retrofit call inside a try. If building it throws (a missing field hit by a force-unwrap, or toFileBase64 failing on the picture), the catch hands off to uploadFailed, which prints the stack trace, dismisses the dialog and shows "提交失败，请重试！", and the catch then returns from the async block. Otherwise the call goes through safeExecute, and according to the comment a network failure comes back as code 600. Then the dialog is dismissed and the result is checked on the UI thread. That leaves two exits that each dismiss the dialog and each show a failure message, so the same outcome is written twice and could easily drift apart.

I want one path. I'll move safeExecute inside the try so the expression produces a response, and make the catch print the stack trace and produce null. From there the code runs as it does for a normal result: safeDismiss on the dialog, then on the UI thread read response?.body() and require response != null before isSuccessful and status == 1. A null response falls into the existing else branch, so uploadFailed has no callers left and I can delete it. I considered keeping the helper and calling it from the result branch too, but the else branch already does exactly that work. A nullable response keeps the code flat and matches the form I'm using in the other screens.

There are a few edge cases to watch. The dialog has to be dismissed exactly once on every route, and with the early return gone that now happens at the single safeDismiss. Putting safeExecute inside the try also means an exception escaping from it would now take the failure branch instead of crashing the coroutine, which is fine. Missing back-side fields still go out as empty strings and are not treated as failures. Only a missing idcardBack or an unreadable picture ends up as null.

The same change is needed in BaseInfoActivity, FaceRecognitionActivity and HumanVerifyActivity. Their catches currently do their own UI work and return early. In each one the catch should yield null, and the success check and any errorMsg lookup need a null guard. That way FaceRecognition falls back to "请求失败,请稍候重试" and HumanVerify re-enables button5 through its normal else branch. A test should check four cases: an unreadable picture, a card missing a required front field, and a network failure each close the dialog, show the retry snackbar and set no result; a 2xx response with status 1 sets RESULT_OK with CODE 0 and finishes.